The setup step router in `app.appliance22` does not compile. Several of the action, request and channel types it names do not resolve, and its invoke takes a collector of an `Action` type that does not exist. Because of that, the store cannot use it as the suspend flow block it runs for each action. It should compile, and it should plug into the store the same way the other per-action effect blocks do. Its routing of each action to its setup step must stay unchanged.

Today `SetupStepCollector` is a plain class with a `suspend operator fun invoke(collector: FlowCollector<Action>)`. `Action` does not resolve. The `when` names `ConnectivityAction` and probably also `RunConnectionCheckAction`, `SetupRequestBuilder`, `OcpNiuRequestEvent` and `ConnectionState`, none of which are imported. The `DeltaConnectRequestWifi` and `FinishSetupAction` imports point at names the setup packages apparently provide as `DeltaConnectRequestWifi2` and `FinishSetupRequested`. I could rename every use inside the long `when` body. Instead I will import the real types under the names the body already uses, with `as` aliases, so the routing logic stays as it is and is easy to check.

Some aliases still need a look. `CloudPostErrorHandler` standing in as `SetupRequestBuilder` is unclear. Also, the reads file has `NetworkStatusEvent.connectionState` typed as `app.connectivity2.ConnectionState`, while I import `app.ocp.ConnectionState` here, so any comparison in the body must use the matching type.

To make the class usable as the store's flow block, it will implement `suspend (FlowCollector<Any?>) -> Unit`, matching `EventHandlerCoroutine`, and `invoke` becomes an override over `FlowCollector<Any?>`. The helper functions in the reads file take `FlowCollector<Any>`. `FlowCollector` is contravariant, so passing the `Any?` collector should be accepted there, but the compiler will confirm it.

A test should check that the file compiles. It should also check that a `WifiScanCommand` reaches `WellbeingStepHandler.process` with the state, and that an action with no branch of its own still goes to the parent flow.